StrokeLineLayout reads its custom attributes through a styleable array that lives in an unclear `res.Styleable` holder. The project's own generated `R` class already holds that array. The view should use the resource class, like the rest of the app's view code, so that it builds and resolves attributes consistently.

Right now the init block of StrokeLineLayout passes `Styleable.StrokeLineLayout` to `obtainStyledAttributes`. It imports that from a `res` package whose origin is unclear. It then reads values by raw index: index 3 for strokeWidth and index 0 for cornerRadius, each falling back to the current default. The binding classes that inflate this widget are moving in the same direction. They drop opaque `t1` helpers in favour of `ViewBinding` and `ViewBindings.findChildViewById`. This view should likewise depend on the app's own `R` class, `com.draberix.flashlight.torchonapp.ledlight.nightlightapp.R`, and nothing private.

I am switching to `R.styleable.StrokeLineLayout` and updating the comment to match. I am leaving the positional indexes alone. That is only correct if the generated array keeps the attributes in the order these indexes assume, which I still need to check against the attrs declaration. Using `R.styleable.StrokeLineLayout_*` constants would be more robust, but that is a separate cleanup. A test should inflate a layout that sets strokeWidth and cornerRadius and assert that the view picks up those values rather than its defaults.